In the adapter code that applies favorite flags, line comment ids and selection marks to the item list, several single-use local variables exist only to hold an item or an index before it is assigned. They add noise to already dense index-juggling logic. The code should read more directly, with behaviour left exactly as it is.

Right now the favorites loop fetches items.get(i) into a temporary (itemi, or itemk inside the while loop) and then sets bFavorite = true on it. The lineComments loop does the same to set commentId from linePos.getCommentId(). The mark computation stores the result of findSelectLine in a local k just to copy it into bottomMarkLine. Each of these temporaries is used exactly once. Since StringAndFlag is probably a mutable reference type, setting the field through items.get(i) mutates the same object, so inlining keeps the semantics. I'll write items.get(i).bFavorite = true, items.get(i).commentId = ..., and assign findSelectLine straight to bottomMarkLine.

I am keeping the index arithmetic as is: the clamping of j to len - 1, the j >= i guard, the pre-increment in while (++i <= j), and the fallback to -1 when topMarkLine is negative. Nothing else needs to change, and the StringAndFlag type stays referenced elsewhere, so no imports are affected. No new test is needed because behaviour is identical. Existing coverage of favorite ranges, comment placement and mark bounds, including the clamped end-of-list case, should still pass unchanged.